UploadFileDialog configures its content view and window with bare numbers: -1 for the size, 17 for gravity, 0 for the background colour. A reader has to decode these, and a comment is needed just to explain that -1 means fill the screen. The dialog's behaviour should stay exactly the same, a full-screen, centered, transparent window, but the code should say what it means without magic numbers.

Right now UploadFileDialog calls setContentView with ViewGroup.LayoutParams(-1, -1). Then initWindow sets gravity 17, a ColorDrawable(0) background, and lp.width and lp.height of -1, with a comment explaining that -1 is MATCH_PARENT. Each of these literals is the value of a framework constant: 17 is Gravity.CENTER, 0 is Color.TRANSPARENT, and -1 is MATCH_PARENT on both ViewGroup.LayoutParams and WindowManager.LayoutParams. I want to swap in the named constants, which means adding imports for Color, Gravity and WindowManager. The comment can then shrink to say only that the window fills the screen.

I'm doing the same cleanup in ForbidVideoSignTipDialog, which uses -2 for WRAP_CONTENT, so the widget dialogs read consistently. I'm not moving this into a shared helper, because each dialog uses different sizes. The constants compile to the same values, so nothing should change at runtime. The window animation style and the order of setAttributes stay as they are. A test, or a quick manual check, should confirm that the dialog still fills the screen, stays centered and keeps a transparent background.